Creating a game-week private contest has no way to show the prize breakup options. The breakup list callback only works for the auction private contest screen. The game-week screen needs the same behaviour: when the breakup options load, they should fill its own list and be kept on that screen for the later steps. When the request fails, the error should appear on the game-week screen, not on the auction one. Without this, the weekly private contest flow cannot offer a winner breakup to pick from.

Today BreakupListCallback has one constructor, taking PrivateContestFragment5. It takes the activity, progress dialog, priceBreakupRecycler and listener from that fragment. In onResponse it dismisses the dialog and builds a BreakupAdapter from the data or breakups list. It stores the adapter's items and the adapter on auctionFragment, then sets the adapter on the list. onFailure routes to PrivateContestFragment5.showError. Nothing here can serve PrivateContestFragment2, the game-week private contest screen, even though that screen probably needs the same breakup step. Its recycler is priceBreakupList, and it has its own priceBreakups and priceBreakupAdapter fields.

Rather than copy the whole callback, I'll add a second constructor taking PrivateContestFragment2 and keep a nullable weeklyFragment next to auctionFragment. Each constructor sets the other fragment to null. onResponse writes the items and adapter to whichever fragment is set. onFailure calls PrivateContestFragment2.showError when weeklyFragment is set, otherwise the auction path. The adapter creation and list.setAdapter stay shared because both screens use the same BreakupAdapter and listener type. A common interface for the two fragments would be cleaner, but the fields and showError are static or per-class, so a simple branch is the smaller step.

Some things need checking. PrivateContestFragment2 must expose activity, progressDialog, priceBreakupList, priceBreakups, priceBreakupAdapter and a static showError, and it must implement ContestCountListener.BreakupListener. A test should check that a weekly success fills PrivateContestFragment2's fields and leaves no auction fragment touched. It should also check that an auction success behaves as before, and that each failure reaches the matching showError after the dialog is dismissed.